The login screen only asks for its runtime permissions (fine and coarse location, external storage writes, phone state, calling) when all five are missing. If the user has already granted just one, such as fine location, nothing is asked and the others stay missing. After the permission dialog, a denial is also ignored: the app goes on to the battery-optimization request as if everything had been granted. The screen should ask whenever any of these permissions is missing. When any is refused, it should tell the user "Permission denied" and not go on to the battery request.

In onCreate, on API level M and above, LoginActivity joins its five checkSelfPermission tests with &&. The request therefore fires only when every permission is ungranted. A partially granted state, such as one permission approved earlier through system settings, makes the whole condition false, and requestPermissions is skipped. The intent is plainly "ask if anything is missing", so every && there becomes ||. The permission array passed to requestPermissions stays the same, so all five are still requested together.

In onRequestPermissionsResult, the current code compares permissions.length with grantResults.length. Those lengths normally match whatever the user chose, so the check says nothing about whether anything was granted. In practice it falls through to requestforIgnoreOptimization even after a refusal. When the lengths do differ, it fires the same request again, which risks an immediate loop of dialogs. I plan to look at the actual values instead. I'll walk grantResults, mark the result as denied if any entry is not PERMISSION_GRANTED, and branch on that.

On a denial I could re-request, as the old branch does, but that nags the user and the system may suppress repeat dialogs anyway. A short Toast reading "Permission denied" is simpler and lets the user know why nothing more happens. The battery-optimization request should only run once every permission is in place, so it stays in the else branch. I'm keeping the loop plain and not adding a helper, since this is the only caller.

The test should reproduce the partial-grant case that the old && logic missed. It grants only ACCESS_FINE_LOCATION through Robolectric's shadow application, then builds LoginActivity. It asserts that a permission request was made with all five entries, and that the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then feeds onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and results that are all granted except the last. It expects ShadowToast's latest text to be "Permission denied" and no further activity to be started, which shows the battery request was not reached. That test needs MY_PERMISSIONS_REQUEST_LOCATION to be reachable from the test package and RuntimeEnvironment to be imported there. I still need to confirm the constant's visibility.